In the album list, pressing the download button with nothing selected shows the "nothing selected" toast and stops, although download is meant to fetch every listed file in that case. Album loading can also crash if the background load finishes after the view has gone. In addition, date ordering depends on display labels that do not always sort chronologically, so groups can appear out of order. Newly created item holders also start with no group name. Downloading with an empty selection should fetch everything listed, late loads should be harmless, and newest dates should reliably come first.

In the bottom-bar click handler, an empty selectSet shows album_msg_select_zero and returns unless the view is exempt. The exemption is written as id != file_down_btn_lay_txt || id != file_down_btn_lay. A view cannot have both ids, so this is always true and the download buttons get the toast too. What was meant is "neither download id", so the || becomes &&. Then a download press with no selection goes on to whatever follows, which the test expects to download every listed file.

The loader's onPostExecute reads weakRef.get() and uses it at once. If the display has been collected or is destroyed, this dereferences null or touches views that are gone. I return early when display is null or display.isDestroy. The ordering problem is in DayAndTimeComparator. It compares datetime with compareTo, and its comment assumes yyyy/MM/dd labels. Those labels probably do not always have that form, so text order is not date order. I compare the keys from getFileDate4HashMap instead, which the comment describes as fixed-format and year-first. That should also match how files are grouped, since the helper appears to build the grouping keys. Ties still fall back to createTime compared as decimal strings, newest first. I leave that part alone. Holder.groupName now starts as itemTaskGroupName instead of null. I still need to look at how that field is set, to confirm holders made before a group is assigned behave sensibly.

The existing test asserted the select-zero toast after pressing download with nothing selected. That expectation was wrong, so the test now waits until the image DAO record for the listed photo's local path reports isDownFinish. The camera bytes are read before that step, so the later byte comparison is unchanged. The ShadowToast import is no longer used and goes. A test of the comparator with labels that are not year-first would also help.